The local variable names in the class that installs the server example extensions describe the wrong things, which makes the code harder to read and review. A variable called serverConfigurationKeys actually holds the configuration context. One called providerName holds the bundle's symbolic name. One called pluginDirectory points at the main directory, not the plugins folder. The bundles.info buffer name is also cased inconsistently. The names should say what each value really is, so readers stop misreading the folder layout and the manifest parsing. Behaviour must stay exactly the same.

This class appends entries to bundles.info for each example extension jar. It resolves several folders from the configuration context. modifyBundlesInfoFile builds a StringBuffer of "ID,VERSION,plugins/<name>,4,false" lines and writes them at the end of the file through a RandomAccessFile. readVersion pulls the Bundle-SymbolicName header and keeps the text before the first ';' as the ID. The folder helpers, getConfigurationFolder, getOSGiConfigurationFolder and getPluginsDirectory, each fetch an IConfigurationContext and join paths under the install folder. The logic is fine. The names are what mislead.

Each name misleads in its own way. serverConfigurationKeys, and serverKeys in the inner exception's getMessage, read like the ServerConfigurationKeys constants class. In fact they hold the IConfigurationContext instance that those keys are looked up in. In readVersion, providerName suggests Bundle-Vendor or a provider header, but the value comes from Bundle-SymbolicName. In getOSGiConfigurationFolder and getPluginsDirectory, pluginDirectory is <install>/<main directory>, the parent of both the configuration and plugins folders. In getPluginsDirectory that makes new File(pluginDirectory, "plugins") look like a doubled "plugins" segment. bundleInfofileAdditions just has an inconsistent lowercase "f".

I will rename these to configurationContext, symbolicName, mainDirectory and bundleInfoFileAdditions. The code also invites a bigger cleanup. getOSGiConfigurationFolder and getPluginsDirectory repeat the same lookup of the main directory, and that could move into a shared helper. I am keeping this to renames on purpose. A helper would change the structure and mix with the naming fix, and a pure rename stays easy to check for behavioural equivalence. The same kind of tidy-up is happening in sibling processors. The names will match across them, for example getINIFilename results becoming iniFileName, and misspelled setting constants being corrected. I want this class to match that style and not go further.

All the renamed identifiers are locals, so nothing outside their methods can reference them. In getMessage, only the local name changes. The contextProvider field it reads from stays as it is. I need to be careful that no new name shadows a field or clashes with another local in the same method. In particular, configurationContext must not collide with anything already declared in those methods. The string "Bundle-SymbolicName", the ';' tokenizing, the null checks, the "configuration" and "plugins" literals, and the seek to the end of the file before writing must all be left exactly as they are.

There is one subtlety in readVersion. The `id != null` check after StringTokenizer.nextToken() can never be false, and nextToken would throw on an empty header rather than return null. That is existing behaviour, and a rename should not touch it. I will leave the control flow alone and only change the variable name in the header lookup, the null test and the tokenizer argument.

A test should pin down that output is unchanged. Given a plugins folder with jars whose manifests have a symbolic name with directives (something like "foo;singleton:=true"), bundles.info should gain lines with the ID trimmed to the part before ';'. Jars missing either ID or VERSION should be skipped. The existing contents should be kept, with the new lines after them. The folder helpers should still resolve to <install>/<main>/plugins, <install>/<main>/configuration and <install>/<configuration folder name>. The invalid-profile message should still come from ServerExamplesExtensionsKeys.INVALID_PROFILE. Beyond that, a clean compile is the main check for a change like this.